When an ExtendedTextView tints its compound drawables, the tint leaks onto every other place that uses the same drawable resource: other views, other screens, even unrelated widgets. Each view's drawables should be tinted independently, so one view's tint color never changes how the same icon looks elsewhere.

The constructor reads leftDrawable, topDrawable, rightDrawable and bottomDrawable straight from the styled attributes through a.getDrawable, then tints each one (inside the leftDrawable?.let block, and probably the same for the other three) whenever tintColor is not Color.TRANSPARENT. Drawables loaded from resources share their constant state, so tinting one instance probably changes the shared state. That is why another view showing the same icon suddenly appears in this view's tint color.

The fix is to call mutate() on each drawable right after it is loaded and before it is tinted. That gives every instance its own state. I keep the null-safe call, because any of the four attributes may be missing. I use mutate rather than copying the constant state by hand: it is the standard tool, and it keeps the change to those four assignments. I should still check that any later setters for these drawables also mutate before tinting. A test should show two views with the same icon but different tint colors, each keeping its own color, and an untinted view with that icon keeping its original color.